The generated Hilt base classes for our dialog fragments, including the no-auth dialog, do not line up with the Hilt runtime they depend on. They call helper methods under short, unclear names that probably do not exist on those classes. The injector is also called without the fragment, so field injection has no target even though the cast instance is already in hand. These dialogs need to build and get their dependencies injected again. Their attach guard, context wrapping and default ViewModel factory should keep working exactly as they do now.

Today the base class checks re-attachment with FragmentComponentManager.b(wrapper) and Preconditions.a, and records contextInjected via FragmentGetContextFix.a. The default factory comes from DefaultViewModelFactories.b. In both onAttach paths it casts this to NoAuthDialogFragment into a local and then calls injectNoAuthDialogFragment() with no argument, so that local is never used. A members-injection method has nothing to inject into without the instance. The helper calls probably don't resolve against the runtime's public API either, whose methods are findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. So the class likely fails to build, and even if it built, the fragment's fields would stay unset.

The fix is to call the real runtime methods by name and pass the cast fragment to the injector in both overloads. I am not adding a wrapper or alias for the short names. That would hide the mismatch, and the same pattern sits in the sibling dialog bases: PromotionsFilterDialog, GeneralErrorDialogFragment, FullSizeErrorDialogFragment and PlxFullSizeErrorDialogFragment. Those need the same edit so they all agree. The generated injector interface probably already declares the method with a NoAuthDialogFragment parameter, but that still needs a look.

Behaviour should otherwise stay the same. The guard still passes when no wrapper exists and requires the same activity on later attaches, with the same message. The injected flag is still set before injecting, so the second onAttach overload skips injection. contextInjected is still computed once, when the wrapper is created from super.getContext(). The comments still mention FragmentComponentManager.b and could be tidied. A test should attach the dialog to an activity and assert its injected fields are non-null. It should also check that a second onAttach in the same attach does not inject twice, and that attaching with a different activity fails with the "Hilt Fragments should not be retained" message.